The static inflate helpers on our binding classes, such as TotalResultsBinding, wrap their DataBindingUtil.inflate call in a cast to the binding type they return. The cast adds nothing and draws redundant-cast warnings. We want those warnings gone with no change in behavior.

TotalResultsBinding.inflate returns the result of DataBindingUtil.<TotalResultsBinding>inflate, and it is already typed by that explicit type argument. The call then also casts to TotalResultsBinding, which the compiler already knows, so the cast is redundant. It costs nothing at runtime but clutters the code and draws lint warnings. The fix is to drop the cast and keep the explicit type argument. That leaves the return type fixed by the type witness rather than by inference from the return statement, so it is still easy to read. Dropping the witness as well would also compile, but it is less clear.

The same pattern shows up in HeaderNextClassesBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding, so those get the same edit. The other inflate and bind overloads in each class probably need a look for the same cast. The layout IDs and arguments stay the same. A test only needs to confirm that the code compiles and that inflate still returns a binding of the right type for each layout.